The `UserSession` class and `ApiResponse` are imported from several different packages across the app. `UserSession` comes from `user`, `utils` and `manager`, and `ApiResponse` from `rpc.model`. The build needs every file to resolve each type from one consistent location.

This activity imports `UserSession` from `com.lanrovex.mobile.belbeza.user` and `ApiResponse` from `com.draleno.module.rpc.model`. Other files disagree. Some pull `UserSession` from `.utils` or `.manager`, and the `BelbeZaNewApi` interface also uses the `rpc.model` path for `ApiResponse`. With scattered paths like these, probably only one location actually holds each class, so any file pointing elsewhere fails to compile. I am settling on `com.lanrovex.mobile.belbeza.util.UserSession` and `com.draleno.module.rpc.response.ApiResponse`. The response package already holds sibling types such as `ehuodiapi.OwnerInfo` and `LanrovexApiBase`, so `ApiResponse` fits there.

Keeping compatibility shims in the old packages would leave the inconsistency in place, so I am updating every import site instead. In this file only the two imports change. `AccountQueryResult` stays under `rpc.model.account` and `RealNameUtil` stays in `user`. One other file uses `UserSession` without importing it and needs an explicit import. A clean full build is the real test, and afterwards I will grep for any leftover old paths.